The city-selection adapter for the profile screen calls library members through short, unclear names (`o.a.a.c`, `k()`, `s(...)`) in the code that logs a bad selection index, tracks the checked row and refreshes the previously selected row. These names are hard to read and can break against the real library APIs. The code should use the proper named library calls and behave exactly as it does now.

Today `getSelectedCity` catches an `IndexOutOfBoundsException`, hands it to `o.a.a.c(e)` and returns a new `City`. In the view holder, `onCheckedChanged` reads the row's position through `k()` and refreshes the old row through `this.s(prevPos)` on the outer adapter. The bind logic also compares `selectedPosition` against `k()`. From how they are used, these are probably the Timber error logger, `getAdapterPosition()` and `notifyItemChanged(int)`. I'll swap in `timber.log.Timber.e(e)`, `getAdapterPosition()` and `SelectCityForProfileAdapter.this.notifyItemChanged(prevPos)`.

I'm not changing the logic itself. The `checkListenerEnabled` guard around the programmatic `setChecked(false)` stays. So does the rule that `selectionChanged` is set only when the position really moves, and so does the fallback to `new City()`. `SelectCityAdapter` has the same odd logging call, so it gets the same fix, and I should check the project for other places that use similar odd names.

A test should pin down three things. Checking a different row sets `selectionChanged` and refreshes the old row. Re-checking the same row changes nothing. An out-of-range selection still returns an empty `City` and does not throw.